The base fragment class in app.ui.fragment is still named BaseFragment2. The "2" suffix is confusing when no other base fragment is meant to sit beside it. It should be called plainly BaseFragment, and every fragment and helper that extends or refers to it should follow.

SearchBranchesFragment extends BaseFragment2, typed with SearchBranchesViewState and SearchBranchesViewModel. Many other classes depend on the same base: ToolbarFragment, SplashFragment, ClubDetailsFragment, OffersGroupFragment, the add-card fragments and BaseMenuFragment. ClickListener and LogoutClickListener also keep local variables of that type before calling getViewModel(). The "2" suffix tells a reader nothing and suggests a sibling class exists. I'm renaming the base class itself rather than adding a typealias or a thin subclass, so there is one name and no leftover indirection.

The generic signature stays the same, so subclasses like BaseMenuFragment only change their extends clause and import. For SearchBranchesFragment that means the import and the supertype, with the same type arguments. Every reference has to move at once, or the build breaks. That includes Java casts and locals, and probably XML or navigation references, which still need a look. Compilation is the main check. A quick run of a menu fragment and the logout flow would confirm that getViewModel() still resolves.